The level-type bottom sheet's binding class has no way to be created straight from a LayoutInflater, and its field-change override does not match the data-binding base method's signature. It should inflate cleanly and compile against the standard data-binding API, like the other bindings.

FragmentLevelTypesBottomSheetBinding currently exposes only a constructor that takes an already-inflated root, content layout and recycler view. Callers therefore have to inflate fragment_level_types_bottom_sheet themselves and map the views by hand. Its onFieldChange is declared public with the parameter order (int, int, Object). The standard ViewDataBinding method is protected and takes (int localFieldId, Object object, int fieldId), so this override probably does not actually override it. The sibling bindings are being moved to the same protected (int, Object, int) form.

I'll add a static inflate(LayoutInflater) method. It inflates the layout with no parent, runs mapBindings with the default component over 4 views and VIEWS_WITH_IDS, and passes views[0] as the LinearLayout and views[3] as the EpoxyRecyclerView. This mirrors the inflate helper on SubscriptionPurchaseBaseBinding. I'll also change onFieldChange to be protected with the standard parameter order, and it still returns false.

A test should inflate the sheet and check that contentLayout and recyclerView are non-null and that the class compiles as a real override.